Capturing a frame from the player's SurfaceView fails when the capture is started on the main thread. It waits the full time and returns nothing, even though the copy itself would succeed. Capture should work and return the bitmap whatever thread calls it.

Right now FrameCapture asks PixelCopy to deliver its result through a Handler on the main looper, and then blocks on a CountDownLatch for up to 2 seconds. If the caller is already on the main thread, the callback cannot run until that thread is free. The await therefore always times out, success stays false, and the bitmap is recycled with null returned. Posting the callback to a thread that the caller can never be on breaks this self-deadlock. I'll start a dedicated HandlerThread for each capture and pass a Handler on its looper. I'd rather not look at whether we're on the main thread and branch, because whichever thread the callback lands on must never be the one that is waiting.

After the await I quit the thread with quitSafely, so a timed-out request does not leak a looper. If the callback comes in late, after the quit, it is simply dropped. success is then still false and we return null, which is what happens today. Creating a thread for each call is cheap next to the copy itself. A test should call the capture from the main thread and check that it returns a non-null bitmap well within the 2-second limit. It should also check that no FrameCapture thread is left alive afterwards.